The coroutine continuation classes, including AnalyticsSendContinuation, extend an unclear local base type, Continuation2, instead of the Kotlin runtime's own continuation machinery. Each one should sit on the standard Kotlin coroutine base type and take a standard Continuation, so it works with real coroutine callers.

Right now AnalyticsSendContinuation holds the spilled locals of AnalyticsReporter.send across suspension points, among them sender, eventName and payload, along with label. It extends Continuation2, and its constructor takes a Continuation2 that it passes to super. That type's role is unclear, and it ties this state holder to a project-local hierarchy. Kotlin-compiled suspend code and the coroutine runtime expect kotlin.coroutines.jvm.internal.ContinuationImpl, with a kotlin.coroutines.Continuation as completion. I change the superclass to ContinuationImpl and the constructor parameter to Continuation, and I add the two imports. The fields and the owner assignment stay as they are.

Changing the superclass may mean ContinuationImpl's abstract invokeSuspend has to be implemented, and I still need to check whether the class already has one. The other continuation classes get the same treatment, so that no subclass is left on Continuation2. After that I should look for any remaining references to Continuation2. A test should compile the module and drive send through a real coroutine that suspends and resumes, so that it shows label and the spilled locals come through unchanged.